The click listeners in the file-explore screen's view binding are named FileExploreClickListener1 through 4, and the gallery screen's are GalleryExplore1 through 3. Nothing in those names says which view each one serves: back, select-all, delete or edit-files. Reading or changing the binding means opening every class to find out, and a mix-up between views is easy to miss. Each listener should be named after the view it handles. Click behaviour must stay exactly as it is now.

Today the binding finds the back, select_all, delete and edit_files_tv views. It keeps each one in a field (backView, selectAllView, deleteView, editFilesView) so that unbind can detach it later. Each view gets a numbered listener built from the binding and the target. By their doc comments, those listener classes all extend Butter Knife's DebouncingOnClickListener, drop rapid repeat clicks, and pass the accepted click to FileExplore.onClick with the clicked view. The numbers only record the order of binding.

I'm renaming the classes to FileExploreBackClickListener, FileExploreSelectAllClickListener, FileExploreDeleteClickListener and FileExploreEditFilesClickListener, and updating each setOnClickListener call to match. The constructor arguments stay (binding, target). I'm not folding them into one shared listener, even though the bodies look alike. Separate classes keep the current structure and keep this a pure naming change. The same goes for the gallery binding: GalleryExplore1, 2 and 3 become the back, delete and select-all listeners.

The old files are moved under the new names. The file that gets a given name is not always the one whose number matched that view's slot. That only stays harmless if the four bodies really are the same. I still need to check that none of them does anything view-specific before I rely on that. I also need to search the project for any other reference to the old class names, since a missed one would break the build. A useful test clicks each bound view once and checks that FileExplore.onClick receives that same view. It should also check that a quick second click is still dropped and that unbind still detaches all four listeners.